CompositeCaptureProperties is wired to the camera capture-properties types, but it is meant to fan events out to the app's event logging. Callers that expect an event logger cannot use it today. It should act as an event logger that forwards each event to its delegates in order.

Right now CompositeCaptureProperties implements CameraCaptureProperties. It holds a list of them, adds a ContextCaptureProperties only when mediaRecorderBuilder.enableFirelog() is true, and its apply(CaptureSettings) calls apply on each entry in list order. The enableFirelog gate and the composite shape already point to logging, so the fix is to keep the class and its delegation loop and switch the contract. It should implement app.EventLogger, store app.EventLogger entries, add an app.DefaultEventLogger built from the same context and builder, and expose log(app.LogEvent) that forwards to each entry. Writing a separate logging composite would duplicate this class for no gain.

The edge case stays as it is: with Firelog disabled the list is empty and log does nothing. Any code that still treats this class as CameraCaptureProperties, or calls apply on it, needs a look and probably an update. A test should check that log reaches the default logger when Firelog is enabled and is a no-op when it is disabled.